The poster card for films in the home rows is out of step with the row that builds it. The row now hands over focus requesters and a two-argument action of different types, and the card still expects the old ones. The card also reads resume progress and film fields through an older record shape. Show rows are meant to get the same poster card as films: name, rating, OK to open, and a long click that passes the item and its index to the row's action. The film card and the show card should behave the same way, with progress and ratings displayed as they are today.

Today ProgramCard asks its filter for the MovieRecord at an index and draws nothing if that is null. It then looks up a WatchProgress in the itemStates map by m.a and marks the card nearly finished through HomeMoviesViewModel.isNearlyFinished. It takes the name from m.d and the rating from m.h. A rating of zero or below shows no rating text. Progress is s.e divided by s.f, and it is null when s.f is zero or negative. The border comes from EmptyRange.B with three ActionHandle schemes. Focus goes through ItemFocusAction, and the long click through ItemActionHandler, both built around a SuspendFunction2.

The row lambda that constructs this card, ContentLayoutLambda, now holds its three sources as qe2 and its action as a TwoArgFunction, so the constructor no longer fits its caller. The resume-state map probably now holds ResumeHistory entries with resumeMs and durationMs. MovieRecord exposes id, name and rating. The shows row needs an equivalent card for SeriesRecord, and its long click and focus wiring should be the same objects the film card uses. If they differ, the two rows will drift apart.

So I am retyping ProgramCard's three scheme fields and constructor parameters to qe2, and onAction to TwoArgFunction. I am switching reads to ResumeHistory and the named record fields, and taking the appearance local from AppearanceDefaults instead of ThemeDefaults. For the long click I want one small ClickAction that calls action.invoke(item, index), shared by the film card and the new show card. One alternative is an adapter that wraps a TwoArgFunction as the old suspend function so ProgramCard stays as it is. I don't want that: it adds a layer only to keep outdated types alive, and the show card would still need its own path. Keeping the card's types equal to what the row lambda holds is the simpler contract.

The guards must survive the rewrite. A null item still draws nothing. A null resume entry still gives null progress and not nearly finished. A durationMs of zero or less must still null out the entry before dividing, so there is no divide by zero and no stray NaN or infinity on the bar. A rating that is null, zero or negative still shows no text. The remember caching for the focus and long-click objects keys on m and the index bits, and that logic should stay exactly as it is. Only the constructed class changes.

Several other places need checking alongside this. HomeMoviesViewModel.isNearlyFinished must accept ResumeHistory. ItemFocusAction must take a TwoArgFunction, which the show card also relies on. EmptyRange.B must accept qe2 in those parameter positions. The Kotlin side that passes titles may need the underlying record carried along so the show row can get a SeriesRecord. The old ItemActionHandler probably has no remaining callers after this, but that still needs a look before anything is removed.

A test should cover a few cases. Resume 30 and duration 120 should give 0.25. A duration of 0 should give no progress and no crash. A missing resume entry should show no progress. A rating of 0 should show no rating text while a positive one does. A long click on the card at index i should call the row action exactly once with that film and i. The same long-click check on the show card should pass the SeriesRecord and its index.